The remove-credit-card confirmation in the store checkout "other payment" screen is identified by a bare literal 1068. The number appears both where the reminder dialog opens and where its result is handled in onActivityResult. Nothing ties the two together or marks the value as reserved, so it can drift or clash with other request codes. The request code should be a named, shared value so its meaning and uniqueness are clear.

Right now, tapping remove in the card's popup menu stores the card's tag in interactor.pendingToRemoveCreditCardSourceId. It then calls AppFlowController.openReminderDialog with the request code 1068. onActivityResult checks requestCode == 1068 together with Activity.RESULT_OK, shows loading and runs the removal through the interactor. The comments already have to explain what 1068 means, which shows the literal is unclear. The pairing also depends on two copies of the same magic number staying in sync. Another screen or dialog could pick 1068 without anyone noticing, and this handler would then catch the wrong result.

I'll replace both uses with Constants.REMINDER_STORE_CHECKOUT_PAYMENT_REMOVE_CREDIT_CARD_CONFIRMATION. Reminder-dialog request codes probably already live in Constants next to similar ones, so other screens can see which values are taken. A private const in this activity would fix the duplication but would not help with clashes across the app. The constant needs a value that doesn't collide with existing request codes. Keeping 1068 is probably fine, but I should check Constants for duplicates first. Behaviour should stay the same: same dialog strings, same RESULT_OK check, same pending source id flow. A test should confirm that an OK result with this code triggers removal of the pending card, and that a cancel result or another request code does not.